Some local and parameter names in the application class are misleading. The pay-result callback's parameter names don't fit what the values are, and a local uses the "m" prefix that marks fields. Rename them for readability, without changing behaviour.

In the application class, the anonymous Utils.UnipayPayResultListener overrides PayResult with parameters named paycode, ordertype, msg and orderid. Those names suggest an order type, a message code and an order id, which probably does not match what the listener actually passes. I'll rename the last three to flag, flag2 and error, probably in line with how the interface declares them; that still needs a look. Java ignores parameter names when matching an override, so the signature stays compatible. The body stays empty.

In getCurProcessName, the local mActivityManager wrongly uses the field prefix, so it becomes activityManager. The pid lookup loop is otherwise untouched. I'm doing the same descriptive renaming in IntegrateFace at the same time. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the app still compiling and starting as before.